The question bank home fragment no longer builds. The shared base fragment and title view it extends were reworked, and so were the login, analytics, presenter and question-launch helpers it calls. The fragment still uses the old lifecycle hooks, view lookups, empty-state calls and helper names. Please bring it in line with the current APIs so the app compiles again. What users see must not change: the same logged-out prompt with a login button, tabs that appear after login, the same entry points and dialogs, and the same analytics event keys.

Right now the fragment overrides `initLayout` and sets its content with `setContentLayout(R.layout.fragment_question_bank_home_layout)`. It finds every widget through `findView`. Its title bar is typed as `BaseTitleView`, and it leaves `lazyLoad` empty. It toggles the not-logged-in state with `showEmptyView`/`hideEmptyView`, and it passes `context` to everything it starts. Around that it calls `LoginNavigator.toLogin`, `EventStatistics.onEvent`, `QuestionPaperLauncher.startObjective/startSubjective` and a `QuestionBankHomePresenter`. The base fragment and these collaborators have been renamed. Every one of those references is now dead, so this class is one of the compile breaks. Other fragments on the same base, such as the objective and sub-stem question fragments, are moving the same way: `initView` with `initBaseLayout`, `findViewById`, and `initData`.

I plan to rename each call in place and leave the logic alone. The fragment could be restructured while I'm here. For example, the two copies of the logged-in/logged-out toggle in `initViews` and `onLoginAndLogout` could be merged. I'd rather not. Keeping it to a mechanical port makes review simple and keeps the behaviour identical. The new hooks map one to one. `initView(Bundle)` replaces `initLayout` and must still call super first, and `initBaseLayout` must still run before `initViews`, because lookups only work once the layout is inflated. `initData` replaces `lazyLoad` and stays empty. `createTitleView` now returns `StatusView` but still assigns `titleView` as a `MainTitleView`, which `initViews` depends on. `context` becomes `activity` throughout, and the doc comments need updating to match the new names.

The presenter is renamed to `QuestBankHomePresenter`. `newPresenter`, the casts in `initTabs` and the comment on `createPresenter` all have to change together. Otherwise the cast in `initTabs` fails at runtime. On the helper side, `QuestionNavigator.openObjectiveQuestion/openSubjectiveQuestion` take the same arguments as before: 1, 33 with a one-element id array for the two objective options, and 1, 34 with an empty array for the subjective one. `QuestionCollectActivity` now exposes `launch` instead of `start`, while the other activities keep `start`. Analytics moves to `jpush.dispatch.UmengAnalytics`, and every event key string stays as it is. The login click now calls `LoginManager.startOneKeyLogin(activity)`. That is probably the current login entry point, but it is a different flow name from `toLogin`, so I should confirm it still opens the login screen a logged-out user expects.

The layout name changes to `fragment_questionbank_home_layout`. That only works if the resource was renamed too. I need to check that it exists and still holds every id used here, including `rl_quest_home_assembly`, `quest_home_tab`, `quest_home_view_page` and `main_title_bar_right_tv`. Otherwise `findViewById` returns null and the first `setOnClickListener` crashes.

The edge cases are all about state. When the user is not logged in at creation, `fragments` stays null and the search icon is hidden. A later login event builds the tabs only if `fragments` is null or empty. Logout does not clear them, so a second login reuses the existing adapter. The swap from `showEmptyView` to `showErrorViewWithImage` has to accept the same image, tip, button text, visibility flag and listener. `hideErrorState` must really remove that overlay, or the tabs stay covered after login.

A test should cover the following. A logged-out launch shows the no-question image and the login button, and the search icon is gone. Tapping the button triggers the login flow. Posting a login event shows the icon, hides the error state, and builds the tab adapter exactly once across repeated login/logout cycles. Each entry point except the search icon fires its original event key. The assembly dialog options open with the parameters listed above.